KeyNameSelector and its sibling lambda classes depend on the unclear helper types b_2, d_2 and e_2 in packages h4 and i4. Nobody can tell what these classes are. They should be written against the standard Kotlin runtime types they stand for, so readers and tooling recognise them and they stay consistent with the rest of the codebase.

Right now KeyNameSelector extends e_2 and implements b_2, and its invoke casts the argument to HotkeyBindingKey and calls d_2.f(key, "it") before returning getKeyName(). The shape gives the roles away. It is a single-argument function object with a singleton INSTANCE, so e_2 plays the part of Kotlin's Lambda base, b_2 is Function1, and d_2.f is the non-null parameter check. I'll point the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter directly. I won't add local wrappers, because that would only replace one set of unclear names with another.

Behaviour should stay the same: the same cast, the same null check on "it", and getKeyName() returned as before. KeyCodeSelector and the web action classes need the same treatment so nothing still refers to the old helpers. A test should confirm that invoke returns the key name and throws on null input.